The video player's error recovery is split across two overlapping player listeners, one registered per URL and one kept as a field on the activity. The recovery runnables each depend on a different one. Consolidate this into one listener so the retry and recovery paths agree on who owns them and stay maintainable.

Right now VideoPlayerActivity registers a new PlayerHolder built with the activity and the stream URL on every prepare. It also keeps a separate playerEventListener field typed as PlayerEventListener. PlaybackRecoveryRunnable and RetryPlaybackRunnable hold a PlayerHolder. PlaybackRecoveryTask holds a PlayerEventListener. PlaybackRecoveryRunnable and RetryPlaybackRunnable reach the activity through holder.activity, and PlaybackRecoveryRunnable then reads player state such as videoPlayerActivity.player. Two types doing the same job means recovery logic can drift between them. So I am merging them into one VideoPlayerErrorListener. The field type, the listener passed to addListener, and every runnable's holder or owner type all change together.

The listener will no longer take the URL in its constructor. That works because RetryPlaybackRunnable already carries its own url, and FallbackUiTask still receives the url directly. Mode 0 of PlaybackRecoveryRunnable still acts only when nothing is playing. The new class needs an activity field visible to these runnables. The places that build these runnables probably need updating too, and I still need to check them. Tests should confirm that a playback error still schedules a retry with the right URL and that recovery does nothing while playback is active.